The list delegates for the goals screen, HabitTimelineAdapter among them along with the other timeline adapters and SystemMissionAdapter, check their non-null parameters through a helper imported as s1.s.b.o and called as o.e. That name says nothing to a reader, and it ties these classes to an unclear internal class instead of the standard Kotlin runtime. I want these argument checks to go through the standard Kotlin null-check API, so the code reads plainly and does not depend on that class. Behaviour must not change.

Right now every public entry point in HabitTimelineAdapter that takes an object parameter makes an o.e(value, "name") call. That covers the constructor, matches, createViewHolder, bind and onViewRecycled. Each call passes the argument and its parameter name as a string, which makes it clearly a non-null parameter guard. The class behind it, s1.s.b.o, is unclear, and so is the name e. Kotlin's runtime offers the same guard as Intrinsics.checkNotNullParameter(Object, String), and these classes already use kotlin.Unit and Function1 in places, so the Kotlin stdlib is probably already a dependency.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each o.e call as Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are. I could wrap the check in a local helper or switch to Objects.requireNonNull. I won't do either, because the parameter-name string is the useful part, and checkNotNullParameter builds its message around that name. The profile field in the constructor is not checked today, and I leave it that way. The bind logic, which compares getLayoutPosition with itemCount, also stays as it is. This change only touches argument checks.

ImageTimelineAdapter, NominationTimelineAdapter, NumberTimelineAdapter and SystemMissionAdapter follow the same pattern, so they get the same treatment. I still need to search the project for any remaining imports of s1.s.b.o. A test should pass null for one parameter and confirm that an exception is still thrown and that its message names that parameter. A second test should confirm that normal binding still works.